The response callbacks in the activities name their parameters differently. This file uses pageNum, errno, errmsg and token, and elsewhere there are requestID, rescode, mCode and others. The names hide what each argument carries, which makes misreading likely. Every implementation should use one consistent, accurate set of parameter names.

In WithdrawCashFinishActivity the callbacks are onRequestError(int pageNum) and onSuccess(int pageNum, T data, String errno, String errmsg, String token). The code checks errno against "ok", but that argument is really the reply's status. The first int is the request type, not a page number, and the later strings are an error code and an error message, not a token. Judging by the sibling activities, where "4112" and "4113" are matched on the fourth argument, the naming is inconsistent across the project. WithdrawCashActivity even reads errmsg as if it held a code. I will rename everything to requestType, status, errCode and errMsg to match the other implementations.

This is a pure rename. Behaviour stays the same: the "ok" comparison moves to status, and onRequestError still shows the network error and hides progress. Every other ResponseListener implementer needs the same rename, including its javadoc. There is no new behaviour to test. A compile check and the existing success and error paths should be enough.